The confirm window ties two different things to one flag: whether it can be dismissed by the cancel key or a click outside, and whether it shows an extra cancel button. So every dismissible two- or three-choice prompt gets a third or fourth button that only closes it, which crowds a small window. A dismissible window without that button is not possible today. Closing and the cancel button should be set separately. Two-choice prompts should show no cancel button unless asked for, and a second choice with no text should read "decline". One-choice prompts should keep their cancel button.

Right now every `setAndOpenWindow` overload of `ConfirmWindow` takes a single `cancelable` flag and passes it to `setWindow`. There it does three jobs: it adds a cancel button labelled with `bundle("cancel")` that just calls `hideTable()`, and it sets both `hotKeyToClose` and `autoClose`. One flag, three effects. A prompt that must not be dismissed has no cancel button, and a prompt that can be dismissed always has one.

That is fine for one choice. There, "accept or back out" is the natural pair, so a cancel button next to accept makes sense. With two or three real choices, the cancel key and the click outside already give a way out, and the extra button mostly adds clutter. The real need is to pull "can be closed" apart from "has a cancel button". I'll rename the existing flag to `closable`, since it really means the window can be closed. `setWindow` then gets a separate `cancelButton` argument, and only that argument decides whether the cancel button is added. `closable` alone drives `hotKeyToClose` and `autoClose`.

I'll give each overload its own default. The one-choice form passes `closable` for both, so its behaviour stays as before. I'm also adding a short one-choice form that takes a non-null action and a boolean, for call sites that only want to say whether the cancel button appears. The three-choice form never adds a cancel button. The two-choice form also drops it by default. A second two-choice overload with a required `cancellable` parameter brings it back where a caller really wants it. I could have added a boolean with a default to the existing two-choice overload. But then a default-valued flag would be added to a positional signature that callers already use, and the meaning of existing calls would quietly shift. A separate overload keeps "I want a cancel button" explicit at the call site. In the two-choice forms the second label falls back to `bundle("decline")` when `text2` is null, and `text1` and `text2` now default to null. Whatever `setWindow` does today for a null label, probably falling back to "accept", still applies to the first choice.

Overload resolution needs care. A call like (title, desc, action, true) must not match the old one-choice signature. Its fourth parameter is `String?`, so a Boolean lands on the new short form. A two-choice call ending in a positional Boolean has seven arguments. It still matches the form whose last parameter is `closable`. The `cancellable` form needs that extra argument, so it can only be reached deliberately, usually by name. If both named texts are left out, `closable` has to be passed by name, because it follows defaulted parameters.

This is a behaviour change for existing callers. Any two- or three-choice prompt that passed `cancelable = true` loses its cancel button but stays dismissible, which is the point. Any caller that passed the old flag by name as `cancelable` will no longer compile after the rename, so all call sites need a look. I also need to check whether any two-choice prompt really depends on its cancel button as the only way out. A window that is not closable and has no cancel button has no way to close except its choices, which is fine when both choices close it. `closeOnYes` is true for the multi-choice forms, so they do. The `MENU_PROCEED` hotkey still binds to the first button, and the first button is still the first choice in every form.

Tests should pin down a few cases. A closable one-choice window has accept and cancel, and closes on the cancel key. A closable two-choice window has exactly two buttons, still closes on the cancel key and on an outside click, and labels an untitled second choice "decline". The `cancellable` variant adds the third button, and that button runs neither action. A non-closable three-choice window ignores the cancel key and has no cancel button.